The carousel debug decoration draws its vertical and horizontal guide lines from the layout manager's raw width and height fields rather than from the accessors every other caller uses. This ties the overlay to internal fields, and it can drift from what the layout manager actually reports. The lines should take their length from the layout manager's public width and height, so the overlay matches the real layout and keeps compiling if those fields are hidden.

In the decoration's drawing code, for a vertical orientation the bottom end of the line is `bottomManager.height`, or that height minus `getPaddingBottom()` when `kind` is not 0. In the horizontal branch the right end is `rightManager.width` minus `getPaddingRight()` for `kind` 0, or the plain width otherwise. Padding already goes through `getPaddingBottom()` and `getPaddingRight()`, so it is odd that the size itself comes from the fields. I will switch both to `getHeight()` and `getWidth()`. That keeps the kind-0 / other-kind logic and the padding handling as they are, and changes only where the size comes from. It also lets the fields on `LayoutManagerBase` become private or go away, which is probably part of the wider change. If anything else in the project reads `width` or `height` directly, it needs a look too.

A test should check that with `kind` 0 the vertical line ends at the full reported height, and the horizontal line ends at the reported width minus the right padding. For the other kind, the vertical line stops short by the bottom padding and the horizontal line runs to the full width.